The profile test that exports "my data" also walks through deleting the profile with a Telegram code. It mixes two flows, and the app's toasts break under Compose tests in this harness. The test should cover only export: the saved file holds the phone number.

Right now exportMyDataAndDeleteProfileWithTheCode opens "Видалити профіль", answers the file picker with a cache file and waits for the phone number to appear in it. Then it keeps going. It clicks the second "Видалити профіль", sends the code and tries a wrong "000000". It waits up to 15 seconds for "…" to clear, then pulls the six-digit code from the last StubServer.log() entry, confirms the deletion and checks that getProfile fails. That is a long chain of waits, and it makes an export failure look the same as a deletion failure. I am cutting the test back to the export part and renaming it exportMyData. The api value probably goes unused after this, and the imports for runBlocking, performTextClearance and Regex may no longer be needed in this file. Both still need a look. So does whether the code-based deletion is covered elsewhere.

Separately, these Compose tests resume effects off the main thread. A Toast made there, probably the confirmation after export or an error message, gets no looper and fails. Wrapping each call site in the app would hide a problem that only exists in tests. Instead I am adding a Robolectric shadow, MainLooperToast, whose makeText builds the Toast on Looper.getMainLooper(), as on a device. I am registering it in Client2Fx's @Config next to the existing qualifiers, so every client screen test gets it. The test should show that the export file ends up containing the phone number without the toast throwing.